The widget configuration binding decides whether to rebuild the project and section spinner adapters by comparing change notifications against hard-coded field ids, 165 for projects and 189 for sections. Those numbers only hold for one particular generated ordering of the binding-resource ids. If that ordering shifts, the spinners quietly stop refreshing when the view model's projects or sections change. The binding should follow whatever the current ids for projects and sections are, so the widget setup screen stays correct across builds.

Right now onViewModelChanged sets dirty bit 0x2 when fieldId is 165 and dirty bit 0x8 when fieldId is 189. Field 0 sets its own flag, and the ids 166 and 190 are handled in branches I'm leaving alone. Later, executeBindings rebuilds the section adapter through createSectionAdapter when the mask 0x29 hits and the project adapter through createProjectAdapter when 0x23 hits. So the only link between a projects or sections property change and the adapter rebuild is those two magic numbers. If the BR ids are regenerated with different values, the comparisons miss, the dirty bits never get set, and the spinners show stale data without any error.

I'll compare against com.quadaro.meistertask.BR.projects and BR.sections, the symbolic constants, rather than renumbering the literals. Updating the numbers would just repeat the same fragility. The dirty-bit layout and the masks stay exactly as they are. The comments that mention the raw ids get rewritten to name the BR fields so they don't drift. The 166 and 190 comparisons still use literals and probably need the same treatment, once I confirm which BR fields they correspond to. I also need to check that BR actually declares projects and sections, presumably from @Bindable getters on the view model. A useful test fires notifyPropertyChanged(BR.projects) and then BR.sections on the view model, and asserts that the matching adapter factory is called again after pending bindings execute.